The HTML writers each use different method names for the same operations. This writer calls open/close/pop, while others use finishTag, closeTag, closeElement, appendText and setAttribute. Every writer should speak one shared element-writing vocabulary so the writers are consistent and easier to maintain.

DivBlockWriter drives an HtmlTagWriter with open("div") to start the wrapper and close("div") to finish it. For each child that is an element, it calls push(e) and then pop(). Elsewhere, TextRunWriter2 and ImageMapWriter are moving to startElement, attribute, writeText, endElement() and endElement(name). TextRunWriter2 also now gets its writer as an AbstractHtmlWriter. I want this class to use the same names. So open becomes startElement, close becomes endElement with the tag name, and pop becomes the no-argument endElement. I leave push and appendChild alone, and finish too. I am only renaming, so the emitted markup should not change.

Still to check: HtmlTagWriter must actually offer startElement, endElement() and endElement(String) before this compiles. The no-argument endElement has to close exactly what push opened, just as pop did. A test should pin down that a div built from mixed element and text children produces the same output as before, including the inline-block and overflow styles.